When a UseCaseSubscriber is passed to subscribeAndExecuteWithRetry, calling unsubscribe on that subscriber does nothing to the retrying subscription. The use case keeps delivering to it, and it could leak. A subscriber's own unsubscribe should stop the retrying subscription, the same as when it subscribes itself.

Today subscribeAndExecuteWithRetry wraps the caller's observer in a RetryingObserver and hands that to subscribeAndExecute. It then returns the resulting Subscription. Only the caller holds that Subscription. When the observer is a UseCaseSubscriber, its own unsubscribe knows nothing of it, because the subscription was made for the wrapper, not for the subscriber. Callers that rely on the subscriber to clean up, probably presenters, therefore leave the use case subscribed.

I'll keep the retry path unchanged. After subscribing, if the observer is a UseCaseSubscriber, I register the returned subscription on it with addSubscription and still return the subscription. Giving UseCaseSubscriber behaviour to RetryingObserver itself would be the wrong fix, because the caller's subscriber would still not own the subscription. A plain UseCaseObserver needs nothing new. The test should subscribe a UseCaseSubscriber through the retry path and call its unsubscribe. It should then assert that the fake use case no longer holds a subscriber and that the data delivered before unsubscribing was still received.